Renaming a docked app or giving it another icon from the long-press edit sheet does not survive a restart: after the launcher process ends, the dock shows the app's original name and icon again. Icon pack theming also misses the home screen and dock. A user's chosen title and icon should persist across restarts. Icon packs should apply everywhere icons appear, not just in the drawer.

Today cacheLocked builds a plain ComponentKey to look up and store entries in cacheEntries, and saveEntry puts back a plain ComponentKey too. The icon pack code probably reads entries back under an ActivityEntry key, so the two keys disagree and themed or customised entries are not found. I'll key both the lookup and the put with ActivityEntry so every path uses the same key type. Before that, I should check that ActivityEntry's equals and hashCode match across reads and writes. Separately, pruneDatabase wipes the whole table before the caller writes back the entries it keeps. That drops rows the user renamed whenever the kept set doesn't include them. Restricting the delete to rows where hasCustomTitle = 0 preserves user-chosen titles. I prefer that to making every caller remember to re-save custom rows.

LauncherModel also changes: it now reads titleAlias, iconName and the icon blob for favorites, and restores widgets. The test should rename a dock icon, pick another app's icon, clear cacheEntries to simulate the process ending, and restart. It should then assert that both the name and the icon pixel persist. Icon pack tests should cover dock icons too.